Several of the app's Robolectric test classes each carry their own private copy of the same backend set-up helpers. These are the "sign of the app's login" helper, the "sign in on the backend" helper and the "signed call that must succeed" helper, and they sit under different names: signOfApp, appSign, app(), signed, signIn. The copies drift apart. The sign-in copies also hard-wire the test password, so a test cannot sign in an account that uses another one. The shared test base should offer these once, with the password passed in, and the tests should use that single version.

Right now the home-screen tests define three static helpers near the bottom of the class. signIn(phone) logs in on the backend with PWD and returns user_id plus an MD5String.SignUser sign. signOfApp() builds the same pair from the user_id and token that the app keeps in AbSharedUtil. call(sign, path, kv...) glues the sign in front of the key/values, posts, and asserts that "success" is true. The side-menu tests have near-identical copies under the name appSign. The friend-share tests have an app() helper and lean on MessageTest.signed and MessageTest.post. It is the same work spread over four classes under different names.

The cause is that each test class grew its own set-up code. The sign-in helpers embed the class's own password constant (PWD here, PW in the message and friend tests). That is the only real difference between them, and it is also why they cannot simply be shared as they are. So I am putting the shared versions in AppTestBase, which every one of these classes already extends. There will be a post(sign, path, kv...) that only prepends the sign, and a call(...) on top of it that also asserts success. signIn(phone, password) will take the password explicitly, and appSign() will read user_id and token from the Robolectric application. I keep both post and call because the friend-share code sometimes posts without asserting success, while the home tests always want the assertion. I am picking the name appSign rather than signOfApp or app() because app() in this class already means the application context, as AbSharedUtil.getInt(app(), "user_id") shows, so reusing it for a sign would be confusing.

In this class that means deleting signIn, signOfApp and call. Every signOfApp() becomes appSign(), and every signIn(x) becomes signIn(x, PWD). That covers the test bodies, plus bind, mode, groupMode and the list calls. signInReply stays, because it returns the raw login reply and callers may need fields beyond the sign. list(Object[] sign, ...) stays too, since it is specific to the camera list. The side-menu tests lose their copies and drop the now-unused AbSharedUtil import. The friend-share tests swap signed and MessageTest.post for signIn(x, PW) and the inherited post. MessageTest presumably loses signed and its own post as well, and that still needs a look so nothing else imports them.

One edge case is name clashes. A static post(Object[], String, Object...) in the base next to the existing post(String, Object...) is a legal overload. But a call like post(path, all) with all as an Object[] has to keep resolving to the unsigned form. It does, because the first argument is a String, not an Object[]. Another edge case is semantics. signIn logs in again, which invalidates the app's earlier token for that account. The home test that expects "您的账号在别处登陆，请重新登陆" depends on exactly that, so the base helper must do a real backend login and not build a sign from cached state. Its doc comment should say so.

The base post copies sign and kv with Arrays.copyOf plus arraycopy, the same as the home version. The side-menu version used new Object[] and two arraycopy calls instead. The result is identical either way, so nothing observable changes.

No new test is needed, since this is test infrastructure. The existing tests are the check. The home test where the friend binds camera c and shares it must still see "门口". The re-login test must still get the toast about logging in elsewhere. The mode and group-mode checks must still read the values the backend stores for the app's user. If those pass unchanged, the shared helpers behave like the copies they replace.